SearchBarBinding4 and its sibling binding classes are written against short, unclear names: the interface Q.b_2, the annotations a.H_2 and a.I_2, the lookup helper Q.c_2.a, and a root accessor called a(). Callers and readers cannot tell what the class implements or what contract it follows. These bindings should match the standard AndroidX view binding API, with the standard nullability annotations and a getRoot() accessor, so they read like ordinary view bindings and work with code that expects that interface. The views looked up, their order, and the missing-view handling should stay as they are.

Right now SearchBarBinding4 implements Q.b_2 and overrides a() to return the LinearLayout root. Its fields, constructor parameters and the inflate and bind signatures carry @a.H_2, except the parent ViewGroup in the three-argument inflate, which carries @a.I_2. bind records each resource id in a local `id` and then calls Q.c_2.a(rootView, id) to find the child view. It checks them in a fixed order: search input, left icon, right icon, clear icon, left panel, right panel, first list, second list, then the empty text. The first null breaks out of the `missingId` block so that id can be reported.

The trouble is only the names. From their use, Q.b_2 probably plays the role of ViewBinding, because a() is an @Override that returns the root. a.H_2 and a.I_2 sit where non-null and nullable markers belong, since every field is guaranteed after bind but the parent in inflate may be null. Q.c_2.a is used as a typed child lookup by id. I'll switch to the real AndroidX types: implement androidx.viewbinding.ViewBinding, override getRoot(), use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. The other binding classes in this group, SearchListBinding3, SearchListBinding4 and SearchPanelBinding3, get the same treatment so the set stays consistent.

I could keep the old names and add aliases or wrapper types, but that leaves two vocabularies side by side and does not make the classes real ViewBinding implementations. A direct swap is mechanical and keeps the logic intact. The explicit casts like (EditText) stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them avoids touching more than necessary. The resource ids stay as the numeric literals already in this file. Two details matter here. The inflate body still passes false to inflater.inflate and attaches separately afterward. The comment about the id shared with ListWithTitleBinding and SummaryRowBinding2 stays accurate.

The edge cases follow from the old behaviour. The order of the checks must not change, because the first absent view is the one named in the exception. The parent in inflate has to stay nullable, since the one-argument overload passes null. The nullability split must map exactly: H_2 becomes NonNull and I_2 becomes Nullable. I also need the new imports, which are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings. The project probably needs the viewbinding and annotation artifacts on its dependency list, and I still need to check that in the build files.

Beyond these classes, anything that calls a() on one of these bindings, or holds one typed as Q.b_2, must move to getRoot() and ViewBinding. I still need to look at those call sites. If Q.b_2, Q.c_2 and the a.* annotations end up with no users, they can probably be removed, but that needs checking first.

A test should inflate or bind a layout that has all nine ids and assert that getRoot() returns the root and every field is set. It should also bind a view with one id missing and confirm the failure names that id. With two ids missing, it should confirm the earlier id in check order is the one reported, which pins down the ordering. A compile-level check that SearchBarBinding4 can be assigned to ViewBinding covers the interface change.